The SharedPrefsStore getters are named getInt2, getString2 and getBoolean2. The suffix means nothing and sets them apart from the plain SharedPreferences names that callers expect. They should read getInt, getString and getBoolean so the store's API is clear. Reading behaviour must not change.

Each of the three getters opens the preferences file by prefsName with Context.MODE_PRIVATE on every call and returns the stored value or the default d. Per the existing comment, a value stored under another type throws ClassCastException. None of that is wrong. The only problem is the trailing "2", which is unclear and does not fit the plain getX naming used by SharedPreferences itself. I'll rename the methods and keep their bodies and signatures exactly as they are, so reads behave the same as before.

What else has to change: every caller of getInt2, getString2 and getBoolean2 needs updating, and I still need to search the project for them. I also need to check that the class has no other getInt, getString or getBoolean with the same parameter types, since that would clash. The compiler will catch any caller I miss. A test should store each type and read it back through the new names, check that a missing key returns the default, and check that a key stored under the wrong type still throws ClassCastException.